The comment-progress tab of the start-correct screen no longer fits the code around it. Its view callbacks use names that the presenter and the shared progress-view contract no longer call, so refresh and load-more results never reach the list. The teacher names for a process step now arrive as a single text joined by Latin commas, full-width commas or enumeration commas, instead of a list. The tab should compile again, finish loading correctly, and show each teacher's name on its own row.

Right now StartCorrectCommentFragment extends BaseMvpFragment2 with StartCorrectCommentEntity as its data type. It overrides onLoadMoreState, onLoadFinished and onCommentProgressLoaded, and it passes o.getTeacherNames() straight into the nested name adapter's setData. The sibling StartCorrectProgressFragment is moving to a contract that uses setLoadMoreState and finishRefresh, and its data parameter becomes Object. I want the comment fragment to follow the same shape, so it uses setLoadMoreState, finishRefresh and onCorrectProgressLoaded, and its second type argument becomes Object. Because these are @Override methods, I still need to check that StartCorrectCommentView, or its base, declares exactly these names. If it doesn't, the build breaks. The presenter's calls also need a look, so the entity still reaches onCorrectProgressLoaded and is appended with addAll as before. The isFinishing guards stay as they are.

getTeacherNames now yields a string. RecyclerAdapterBuilder<String> needs a list, so I split the string on the character class of Latin comma, full-width comma and enumeration comma and wrap the result with Arrays.asList. I chose splitting over changing the entity back to a list because the entity follows what the server sends, and these three separators are the ones people actually type. I accept that the resulting list is fixed-size, since the name adapter only renders it.

There are edge cases. A null string would throw. An empty string gives one empty row. Spaces around separators are kept. I should check which of these the data can really contain. A test should show that a mixed-separator string becomes one row per name in the original order, and that a single name without a separator gives exactly one row.